The JSON request body converter calls OkHttp and Okio through single-letter names such as `MediaType.a`, `buffer.c()` and `buffer.p()`. These are not part of the libraries' public API, so the class breaks against the real dependencies. It should build and encode string bodies as UTF-8 JSON using the documented library calls.

Right now `StringRequestBodyConverter` builds its media type with `MediaType.a(...)`. It writes the string through an `OutputStreamWriter` on `buffer.c()`, and then hands `buffer.p()` to `RequestBody.create`. None of those calls are real OkHttp or Okio methods, so the converter cannot compile against the libraries. Going by what the code does, they mean `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`. I'll switch to those names and keep the logic as it is: UTF-8 charset, the same "application/json; charset=UTF-8" type, and writing the whole value then closing the writer. I won't rework the method into something like `RequestBody.create` on the string. The aim is only to restore the documented calls, not to change how the body is encoded.

The same unclear names also show up in the activities, in `MobclickAgent`, `OkHttpClient.Builder`, RxJava chains and `EventBus`, so those files need the same treatment. Some spots, such as `MultipartBody.e` and `rxPermissions.b`, still need a look. A test should check that `toRequestBody` gives a body with the JSON media type and UTF-8 bytes equal to the input, including non-ASCII text.